While location monitoring is on, the monitor service keeps listening on whichever provider it picked at start. If the user switches GPS off and network location on, updates stop arriving. If every provider goes off, monitoring still counts as on. Activity recognition is also never requested while monitoring, so recognition results do not reach the recognition service. What I want: a provider change moves monitoring to the provider that is now on, or stops monitoring when none is. Activity updates should be requested while monitoring and withdrawn when it stops, so location and activity tracking stay consistent with the device's real state.

Today LocationMonitorService's onStartCommand looks only at LOCATION_MONITORING, or at a start with no extras. Starting picks GPS if isProviderEnabled reports it on and NETWORK otherwise, then registers once. Stopping removes the location updates and clears the flag in AnalyticsHelper. A start triggered by a provider change falls through both branches and does nothing. The listener therefore stays on a provider that may now be off, and monitoring stays flagged as enabled when no provider is on. Nothing asks for activity updates either, so ReceiveRecognitionIntentService never gets results from this path.

I'll add a branch for starts that carry the PROVIDER_CHANGED extra. It applies only while AnalyticsHelper says monitoring is enabled. It reads GPS_PROVIDER_ENABLED and NWK_PROVIDER_ENABLED from the intent rather than asking the LocationManager again, because the receiver has already captured that state. If either is on, I remove and re-register on GPS when it is on, otherwise on network. If neither is on, I call stopMonitoring, and the existing check at the end then stops the service. I'm not reusing startMonitoring for the move, because it would request activity updates and set the flag again when only the provider needs to change. Starting now requests activity updates through a service PendingIntent with FLAG_UPDATE_CURRENT. Stopping looks that intent up with FLAG_NO_CREATE, and if it exists, removes the updates and cancels it, so stopping twice is harmless.

The service needs the PendingIntent and ActivityRecognition imports, and the class comment should describe the new behaviour. The PendingIntent flags probably also need a mutability flag on newer API levels. That is worth checking against the target SDK, since the test's lookup passes FLAG_MUTABLE.

In the tests, the existing battery-low test should also check that recognition is requested after start and gone after stop. A helper can do this by looking up the PendingIntent with FLAG_NO_CREATE. A new test grants fine location, enables GPS, and starts monitoring. It then turns GPS off and network on, and feeds the last service start produced by the provider-change broadcast. The shadow broadcasts once per provider switch, so the helper idles the looper and drains to the final intent. The test asserts the GPS listener is gone and network has exactly one. It then turns network off, replays, and asserts there are no listeners and monitoring is disabled.